The older checkout screens, the "2" versions of guest checkout and of the signed-in order form, have fallen behind the current networking approach. Each should still open and fill its billing-country spinner with the country list. Users who reach these screens should not get an empty or broken country picker.

Screens such as Act_Sign_In and Act_Add_To_Cart are moving off hand-built Volley StringRequests with their own ProgressDialog. They now go through a shared post(...) helper that takes the endpoint name and a parameter map. The older duplicates, Act_Checkout_As_Guest2 and Act_Fill_Form_To_Complete_Order_After_Sign_In2, probably still build their country request by hand. As the shared request path and the test server change, these screens could quietly stop loading countries, and nothing covers them today. Act_Mainbk is in the same position on the home screen. I want these screens on the same path as the rest rather than patched one at a time, so they behave the same way and the fake server serves them too. The exact wiring of each screen's country request still needs a look.

The test opens each older form through the existing open/to helpers. It then waits with ShopHost.until until spinner_billing_country has an adapter holding at least two entries. I use "at least two" rather than an exact count so a placeholder first row doesn't make the test fragile. If loading never finishes, the wait should fail rather than hang silently.